The content entry list item binding uses local and parameter names that hide what they hold. The entry's description and title sit in variables called descriptionSourceCode and titleSourceCode, and the score progress value is called progressProgress. The click callbacks name the source-id argument callbackArg in one method and _internalCallbackNumOfAction in another. Anyone reading or debugging the binding has to trace each value back to see where it came from. The names should say which entry field each value comes from, and the callback parameter should have one consistent name, in line with the other binding classes. Behaviour must not change.

In executeBindings, when the entry is non-null, the code reads the uid, content type flag, description, inactive flag, leaf flag, score progress and title from it. The description goes into descriptionSourceCode and the title into titleSourceCode. These names suggest source code or some other origin, yet the values are plain entry.getDescription() and entry.getTitle(). Under dirty flag 0xc they are passed to TextViewBindingAdapter.setText for description and itemContentEntryTitle. The score value read from entryScoreProgress.getProgress() sits in progressProgress, which says nothing about where it came from. It feeds itemDownloadedContentEntryProgress.setProgress.

The need is readability, not a defect. Every other local read from the entry is named after its source: entryUid, entryContentTypeFlag, entryCeInactive, entryLeaf, entryScoreProgress. The three odd ones break that pattern. I am renaming them to entryDescription, entryTitle and entryScoreProgressProgress. The last one is clumsy, but it follows the same getter-chain rule exactly: entry, then scoreProgress, then progress. I prefer a mechanical rule over a nicer ad hoc name, because the next reader can predict it. The callbacks have the same problem. handleItemClick takes callbackArg and onClick takes _internalCallbackNumOfAction, but both are the id that onClick switches on (case 3 handles the listener). Both will be called sourceId. The sibling bindings are being changed the same way, so the names will agree across files.

I could also tidy the method's structure, for example by folding the null checks or pulling the 0xc block into a helper. I will not do that here. The dirty-flag bitmasks and the ordering of reads and adapter calls are what make this binding behave correctly, and mixing a structural change into a rename makes both harder to review. I am only renaming. Every flag test (0x8, 0xc), every adapter call and its argument order, and the default values stay as they are.

The edge cases all depend on keeping the defaults intact. When entry is null, entryDescription and entryTitle stay null and setText receives null. When entryScoreProgress is null, the progress value stays 0, as the existing comment says. The root tag still gets entryUid, which is 0 for a null entry. Because each renamed local keeps its original initializer, none of this shifts. In handleItemClick I also need to check that nothing in the body still refers to callbackArg. If it does, the rename must cover that use as well, or the class will not compile. The second parameter, callbackArg_0, stays as it is in both methods.

Beyond this class, other bindings get the same treatment. In the attempt item binding, imageUrl becomes imageSource and personOut becomes personDuration. The translation item's onClick parameter becomes sourceId. The edit binding's fields become licenseOptionsView and mLanguageClickCallback. The attempt binding also drops a stray getQuantityString call whose result was discarded. I do not touch anything in this file that derives from those. I do want to search the project for any reflective or string-based lookup of these local names, though a lookup on locals would be unusual.

A test should confirm that the behaviour is identical. Binding an entry with a description, a title and a score progress should show the same text in description and itemContentEntryTitle and the same value on itemDownloadedContentEntryProgress. A null score progress should give progress 0. A null entry should give null text and a root tag of 0. Clicking the view wired to source id 3 should still call the listener with the current entry, even when that entry is null. These checks confirm that renaming the parameter did not change how the switch routes clicks.